The builder source for the CancelTaskResponse management message does not compile. It refers to protobuf's nested types, such as the descriptor classes and the GeneratedMessageV3 builder, parent and field-accessor-table types, by names containing a dollar sign. javac does not accept those names in imports or type references. The sibling builders in the same package (GetRulesRequest, AddCsrRequest, AddCsrResponse and others) have the same problem. The project cannot be built until this is fixed. The builder should compile cleanly against the protobuf library and keep its current behaviour and public surface.

Right now this builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable` from `com.google.protobuf`, and uses those spellings throughout. That covers the superclass, the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, the parent-taking constructor, and the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. The method bodies themselves only delegate to `super` or return the `MGMTAPI` static descriptor and accessor table, so the logic is fine. The type names are what break.

The cause is that a `$` name is how a nested class is known on the classpath, not how Java source names it. The compiler looks for a top-level class literally called `Descriptors$Descriptor` in `com.google.protobuf`. No such class exists, so every import fails, and every signature that uses those names fails with it. In source, nested types have to be written with a dot.

I see two ways to fix this. One is to import each nested type directly, as in `com.google.protobuf.Descriptors.Descriptor`, and keep simple names. The other is to import only the outer classes `Descriptors` and `GeneratedMessageV3` and qualify each use. I'm taking the second. This file already imports `Message`, which has its own nested `Builder`, and the class being defined is itself a builder. A bare `Builder` in the `extends` clause would be easy to misread and could collide with other imports. Writing `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable` makes the source explicit. It also cuts six imports down to two. The sibling builders need the identical edit, so using the same form everywhere keeps them consistent.

Some things I leave alone. The class names in this package, like `MGMTAPI$CancelTaskResponse$Builder` and `MGMTAPI$CancelTaskResponseOrBuilder`, also contain `$`. It's unclear why they are spelled that way, but `$` is legal in an identifier, and they refer to classes declared under those exact names in the same package, so they compile as they are. Renaming them would ripple into every caller and the casts in the overrides. The superclass here is also still the raw `GeneratedMessageV3.Builder`, while the AddCsrResponse builder passes its own type as the generic argument. That difference is outside this fix. I keep the superclass raw, as it is now, so that only the type spelling changes.

Beyond the spots I've listed, I still need to scan the rest of this file for any leftover `Descriptors$` or `GeneratedMessageV3$` references. The same goes for parts outside those spots, such as `mergeFrom`, `mergeUnknownFields` or any `setUnknownFields` override. The same sweep has to cover every other builder and message class in the package that uses the dollar form, not only the ones I've already looked at. The remaining imports, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `UnknownFieldSet` and `IOException`, are ordinary top-level types and stay as they are.

For tests, the first bar is that the package compiles. Beyond that, I'd pin down a few things. `getDescriptor()` and `getDescriptorForType()` should return the same `internal_static_peldavik_json_CancelTaskResponse_descriptor`. A builder created through the parent-taking constructor should still build. Each overridden mutator (`setField`, `clearField`, `clearOneof` and the repeated-field ones) should still return the builder instance, so calls can be chained. Because the message declares no fields, a round trip through parse and build should carry unknown fields across unchanged.